Amplifying a loud recording should clip the samples at the limits of a 16-bit short. Today they wrap around and turn into harsh noise. The test microphone is too quiet to show this, so the fake input must be loud enough to catch wrapping.

Today the fake Microphone returns a 440 Hz sine with amplitude 8000 for its first toneReads reads, then zeros. In AudioRecorder, pushChunk multiplies each buffer sample by amplifyFactor and casts it to short. Out-of-range products then wrap to the opposite sign, which is the bug being fixed with a clamp to Short.MIN_VALUE and Short.MAX_VALUE. At 8000 the product may never leave the short range, so the test can't tell clamping from wrapping. I'll raise the amplitude to 30000. That is still inside a short before amplification, so the cast in readInShortArray stays valid. It also means almost any gain above one pushes peaks past the limit. I'm not touching amplifyFactor from the test, because boosting the input reflects the real case of a loud voice.

The tests should pin down two things in the voice.wav written beside the processed file. Its maximum sample must equal Short.MAX_VALUE. No two adjacent samples may differ by more than Short.MAX_VALUE, since a wrapped sample would jump from near one extreme to the other. I'll update the class comment to say "near full scale".